The public methods of AccountApi have generic names like fetchTriple, fetchByPair, fetchByKey and submitFourFields, and parameter names like incode, alias or autograph. None of these say what the method does or what the values mean. fetchByKey is really logout, fetchPairDetail is login, and submitProfile is registration. Presenters and the account manager are hard to read and easy to get wrong because the argument order cannot be checked against anything. Rename each method and its parameters after the endpoint and values it actually sends, with no change in behaviour.

Every public method in AccountApi is a thin wrapper. It calls one method on service, enqueues the call with a RawCallback around the caller's HttpCallback, and catches exceptions. The trouble is that the wrapper names tell you nothing about the service call inside. fetchTriple calls service.resetPassword, fetchItem calls getMemberInfo, fetchSummary calls refreshToken, submitThreeFields calls updateMobile, fetchDetail calls checkMobile, fetchByToken calls checkUsername, and sendPairRequest calls saveFacePath. The parameter names are misleading too. fetchSummary calls its argument accessToken, yet AccountManager passes it a refresh token. fetchPairDetail passes "id" and "incode" to login. A reader of FindPasswordPresenter or ChangeTelPresenter cannot tell from the call site what is being sent.

My plan is a pure rename. Each wrapper takes the name of the service method it calls, apart from loadMemberInfo, which calls getMemberInfo: register, resetPassword, loadMemberInfo, refreshToken, changePassword, updateMobile, login, checkMobile, checkUsername, validateMobileCode, sendMobileCode, logout and saveFacePath. The parameters are named after what the endpoint expects, such as mobile, code, oldPassword, newPassword, accessToken and facePath. For register, the old names (nickname, autograph, middle_school_id, college_grade and so on) are dropped for mobile, username, password, sex, school_id, entrance_time, grade, branch, mobileValidCode and license. I check each position, and the type in every slot stays the same. The argument order into service.register stays the same, and so do the fixed trailing 0, "" and "". The doc comment and the inline comment about those fixed values only need the wording adjusted.

One case does not fit a one-to-one mapping. fetchByName and fetchByAlias both call service.sendMobileCode. I could fold them into one method, but every presenter that sends a code uses fetchByName, so merging would widen the change beyond naming. I keep both. The first becomes sendVerificationCode, and its comment says it makes the same request as sendMobileCode. fetchByKey becomes logout. Its early return on a null token stays exactly as it is, with no callback fired, and only the comment changes to say accessToken. I am not changing behaviour here.

Every caller has to move to the new names in the same change, or the build breaks. That means FindPasswordPresenter, PhoneSignupPresenterImpl, ChangeTelPresenter, ChangePasswordPresenter, SchoolSignupPresenterImpl, AccountManager and LogoutClickListener. AccountManager's javadoc for logout, and TokenResponseHandler's class comment, both mention fetchByKey and fetchSummary by name, so they need updating too. There are probably other callers in files I have not touched yet. A project-wide search for each old name should come back empty before I finish.

Renaming makes argument order visible, and one caller needs a look. SchoolSignupPresenterImpl.doRegister passes (type, name, phone, password, ...) into register, and with the new names that puts name in the mobile slot and phone in the username slot. The types match, so the compiler will not flag it. I am leaving the call order as it is, because this change is only a rename, but that mapping should be checked on its own. The same goes for doRegister's own parameter names, which do not line up with what it forwards.

Since nothing should change in behaviour, a test should pin down the forwarding. With a mocked service, each renamed wrapper should call the expected service method with its arguments in the same order. register should still append 0, "" and "". sendVerificationCode and sendMobileCode should both end up calling service.sendMobileCode. logout with a null token should make no service call and never touch the callback. The catch path should still check for a null callback before using it.